The configuration-form entry points in BridgeController (beginForm, beginField, endField, endForm, performFormAction) are stubs that always return false. No form of the loaded codeplug can be opened, edited or acted on. They need to open a form shown in the codeplug's menu, serve it, select fields, take values and run actions.

Right now each of the five static methods returns false regardless of its arguments. A caller that tries to open a form, select a field or table cell, commit a value or press a button gets failure every time, and no state is kept. The real work means tracking the open form, the selected field with its row and column, and the menu visibility rules. That belongs in one package-private form engine, not scattered across the controller. So the controller methods just delegate, and DataStoreIf's getConfigurationField and getButtonItems route to the same engine.

Edge cases I want covered: beginForm fails with no codeplug loaded or when Menu.isShown rejects the form. beginField fails with no open form, and also for an unknown field or an out-of-range region cell. Also, no lock can be held while fmProc.fm_proc() runs. Tests should check that opening a hidden form returns false and that a bad cell index is rejected.